On the TV app, a film reached through Movies is only half usable. Its details line shows the year and rating but not the running time. For a film that the signed-in account holds through the Premium Movies offer, pressing Play does not start it. The Movies flow also has only been checked with programmatic clicks, not with the remote. A viewer who owns the offer should be able to walk from the menu to a film and see its length. Pressing Play should then start the film from the operator's VOD template, all driven by the remote's center key.

Today `filmCardOpensItsDetails` opens Movies with `openFromMenu` and selects cards with `performClick`. It expects the details line "2017 • R", reaches `MovieDetailsFragment` and stops there. So it proves the details appear, but not that a real remote can reach them, that the running time shows, or that Play does anything. The account in the test owns nothing extra, so a film held in a package is never exercised.

The Play problem probably comes from how shared references are built. `ContentDataFactory` gives a shared ref the type `SHARED_REF` and the `sharedRef` field, but no children. What plays, resolved in `ResolveStep`, and what the badges read both look at the content's children. A film that sits inside Premium Movies therefore has nothing to resolve and nothing to badge. The missing length is likely a separate gap in how the details line is formatted. That code still needs a look, since the fix may not sit in the same place.

I will fill `children` on the shared ref from `sharedRef.assets`, keeping the order the answer gives. Each member's asset goes through the existing builders: `fromProgram`, `fromVod`, `fromSeries`, or `fromChannel`, with the channel wrapped in an `EpgChannel`. I could instead teach `ResolveStep` to dig into `sharedRef` directly, but the badges would need the same logic. Filling the children once, where the content is built, keeps every reader working as it already does. I'll leave a comment saying why the children exist.

On edge cases, a member can have a null asset, or an asset that is none of the four kinds. `mapNotNullTo` drops those instead of inserting placeholders. Because the children follow the answer's order, whichever reader takes the first playable item sees the same one the backend put first.

The test should drive the UI the way a viewer does. I'll add a small `choose` extension on `TvMainFragment`. It asserts that `requestFocus()` succeeds, then sends `KEYCODE_DPAD_CENTER` down and up through the activity's `dispatchKeyEvent`. This catches views that take clicks but cannot take focus, which `performClick` hides. I'll use it for the Movies menu button, the Silent Pines card, full details, and Play.

The setup grants account ACC-1001 the "off-premium" offer and connects over ethernet before signing in. The connection is probably needed because playback checks the network. The test then pins the details to "2017 • R • 1h 35m" on both the sheet and the screen. It waits for `info_module_btnplay` to be shown and chooses it. Finally, it waits until the current `MediaSessionManager` session has a `DrmPlayer` in `PlayerState.PLAY`. One of that player's debug log lines must open the VOD template path for `vod-2004-m`. This proves the film was found through Premium Movies and played from the operator's template, not just that a button existed.